ScreenLambda7, the composable lambda behind the voyage summary, badge, title, status icon and profile entries, still uses our own wrapper types for the composer, the JSON voyage object, modifiers, icons and text. The surrounding code now passes the shared runtime composer and kotlinx.serialization JSON objects instead, so this class no longer fits its callers or the composables it calls. Please retype it to use the same types as the rest of the screens. What each entry draws, when it skips, and how it handles a missing or null name must stay exactly as it is.

Today every entry point in ScreenLambda7 takes an app.compose.Composer. invoke casts p0 to that type after dispatching on index. The voyage is held as an app.json.JsonObject2, and the badge and title bodies build their layout through BoxFactory, BoxKt, ComposeKeys, NodeSetter and ModifierCompanion. Icons and labels go through app.state.Icon and app.state.Text. The neighbouring screens now use N0.t_2 as the composer, N0.b_2 for updateChangedFlags and set, J0.K1_2 for icons, J0.q4_2 for text, and kotlinx.serialization.json types for JSON. If this class keeps the old names, the composer arriving in invoke will not be the type it casts to. The JSON object handed to the constructors will also be a different class.

I am switching to the shared types. I am not keeping the wrappers as adapters. Java has no type aliases, so any wrapper would need conversion at every call boundary, and invoke would still cast a raw Object, with a ClassCastException as the risk. The simplest consistent fix is to name the real types everywhere. That means t_2 in all six private methods and in every branch of invoke, including the default branch. It means kotlinx JsonObject in all five constructors and the voyage field, and JsonElement and JsonNull in the name lookup. CompositionLocalMap and ImageVector move to their androidx packages.

The layout plumbing follows the same approach, even though several of the target names are unclear to me. The column measure policy comes from j0.p_2.a with j0.h_2.e for the arrangement. Z0.c_2.c0 gives horizontal centring and Z0.c_2.b0 gives start alignment. Z0.a_2.c materialises the modifier, Z0.o_2.b is the base modifier, and modifiers are typed as Z0.r_2. The node constructor comes from y1.j_2.b, with setters y1.j_2.f, e, g and d in place of SetMeasurePolicy, SetDensity, SetViewConfig and SetModifier. The order matters, and so does the guard around the view-config setter: it still runs only when inserting or when the remembered value differs from the hash. In invokeTitle the companion is reached through y1.k_2.S and typed as ComposeUiNode.Companion. Alignment2 stays as it is, so centerHorizontally keeps its declared type.

None of the behaviour should move. invokeSummary and invokeProfile still ignore i and pass updateChangedFlags(1). invokeProfileContent still passes 0 and can skip. The badge, title and status-icon bodies keep the shouldExecute(i & 1, (i & 3) != 2) test with skipToGroupEnd otherwise. startReusableNode stays paired with endGroup(true). The name lookup still yields "" for a missing key, for JsonNull, or when asString returns null. Only the exact string "PLANNING" picks the planning icon. Sizes 22 and 18, the 0.7F alpha on the accent pill, and the text flag constants all carry over unchanged.

Other code has to agree with this. ExpenseScreenKt.VoyageSummary and VoyageComposables.VoyageProfile probably need signatures that take t_2 and kotlinx JsonObject, and that still needs a look. The same goes for BookingUtils.getField and formatDateRange, JsonUtils.asString, VoyageUtils.setAndBind, and androidx.compose.foundation.a_2.b with v_2.withAlpha and N_2.Default. Every site that constructs ScreenLambda7 must now pass a kotlinx JsonObject.

Tests should pin down the observable behaviour so the retyping is provably neutral. A voyage with no name, a null name, and a string name should render "", "", and the string. Status "PLANNING" versus any other value or an absent status should pick different icons. Selection should switch the tint between success and primary. An index outside 0..5 should route to invokeProfileContent. invoke should accept a t_2 and an Integer without a cast failure.